The order set-up code that runs when the pay screen opens is hard to read and maintain. Its state parameters use unclear type names, the detection id is written through a cast and an unexplained method call, and it passes arguments to the view model under names that no longer match. The address listener it attaches is also one generic collector with an unclear integer tag. I want this code to use the standard Compose state types and plainly named calls, and to behave exactly as it does now, so the pay screen keeps working and other screens can share these helpers.

Today orderInit takes the detection id as c1_2 and the address info as d1_2<Any?>. Those names are unclear. To write the id it casts to i1_2 and calls h0. It only writes when the KEY1 extra is non-zero, because zero is what a missing extra returns. It then loads the shop data and starts collecting orderHistory through collectRepositoryState, passing source and action. Last, it hands OrderFlowCollector(addressOrderInfo, 0) to EventBus.events.collect. That call suspends until the bus completes, so it has to stay the final step.

I'll make the parameters MutableIntState and MutableState<Any?>, which is what Compose state really is. The write then becomes detectionId.intValue, with no cast. The zero guard stays exactly as it is, so a missing extra still leaves the current value alone. collectRepositoryState now takes stateFlow and a repositoryCall function, and the other callers already pass a trailing lambda. Keeping RefreshOrdersCoroutine and passing its invoke as a function reference preserves the refresh logic without rewriting it. For the bus, the address-editing case gets its own collector, EditOrderAddressCollector, which takes just the address state. That is clearer than a shared class selected by an integer, and it matches how the order detail events already got their own handler.

Every caller of orderInit has to pass the new state types. The pay screen probably builds them with remember and mutableIntStateOf, but that still needs a look, as do any remaining users of OrderFlowCollector. A test should pin down three things. A non-zero KEY1 sets detectionId.intValue. A missing or zero extra leaves it untouched. Address events coming through the bus update addressOrderInfo while the function stays suspended in collect.